In PlayLimitDao.createTable, the StringBuilder that holds the CREATE TABLE statement is named deleteSql. That name is misleading to anyone reading or maintaining the schema setup. The variable should be named for what it actually builds, and the table definition must stay exactly the same.

createTable in PlayLimitDao builds a "CREATE TABLE" statement for TABLE_NAME. It has an autoincrement _id plus the schedule, play count and limit start/end columns, and runs it with db.execSQL inside a try/catch that prints the stack trace. The builder is called deleteSql, which suggests a DROP or DELETE, so a reader skimming the code could easily misjudge what this method does to the database. The same misnaming appears in AdPlayRecordDao.createTable, and BaiduMaterialDao has a vague md5Temp for the computed file hash. I'm fixing those in the same pass so the DAOs read consistently.

I'll rename the builder to createSql and update the execSQL call. That is the only other use in this method. The appended column text, types and constraints stay byte-for-byte the same, so the generated SQL doesn't change and no schema version bump or migration is needed. This is a pure rename with no behaviour change. Existing table-creation tests, if any, only need to keep passing; there is no new behaviour to pin down.